When the mosaic size on the square-picture editing screen changes quickly, an older mosaic request can finish after a newer one and overwrite it. The image then shows a size other than the last one picked. Only the most recent mosaic selection should be displayed.

Right now each mosaic change calls MosaicProcessor.process with the small bitmap and the chosen mosaicSize. The onSuccess callback builds a BitmapDrawable from whatever result arrives, as long as the result is non-null and not recycled. Processing probably runs off the main thread, so completion order isn't guaranteed. If a slow, earlier size finishes after a faster, later one, its drawable is applied last, and the view ends up out of sync with the user's choice.

I'll keep a counter field, mosaicRequest. Each call captures the incremented value as a final local, and onSuccess applies the result only when that captured value still equals the field. This is lighter than trying to cancel in-flight work, which MosaicProcessor may not support. It assumes the increment and the check both run on the main thread, which I still need to confirm. Stale results are simply dropped; whether they should be recycled needs a look. A test should fire two requests, complete them in reverse order, and check that the later size is the one shown.